A StoreGoOps can only be built from the app-side Store2 today, but code that works with the subventory realm Store also needs one. I want a way to get a StoreGoOps straight from a subventory Store, carrying over whichever of its fields that Store actually has.

StoreGoOps has a secondary constructor that takes app.model.Store2. It fills the fields from fetch accessors such as fetchLatitude, fetchLongitude and fetchFooter, the last one going into chatService. There is no such path from com.bridabex.goops.subventory.realm.pojos.Store. The subventory side now manages stores directly, deleting their configuration and listing them, so it probably needs to hand a StoreGoOps to GoOps code without first building a Store2. I add a second secondary constructor that delegates to this(). It copies id, number, timeZone, firstName, lastName, email, phone, address1, city, state, latitude and longitude straight from the Store's properties.

Anything Store has no counterpart for, chatService for one, keeps its default. I note that in the KDoc so no one mistakes the defaults for data read from the store. A conversion on the Store side could pull this data class into the realm package, so I keep the mapping here, next to the Store2 one. A test should build a Store with known values and check that each copied field matches. It should also check that an uncopied field such as chatService still holds its default.